The app tracks "the place the user is looking at" in several separate global fields on Applic, under different names. The details screens read one field, the route map reads another, and the helper that opens the old details screen attaches a third as its intent extra. Callers set one and the screens read another, so a details screen or route can show a stale or missing place. All of these should share one clearly named slot, so that setting the place once is enough for every screen that shows it. The behaviour of the details screen should otherwise stay the same.

PlacesDetailsOLD takes its place from Applic.getInstance().currentPlace. loadPlaceDetails copies the shared fields and then casts that same object to Attraction, Restaurant, Hotel, Event or Tour depending on placeType. onCreate reads SELECTED_RESOURCE_EXTRA and puts it into currentPlace only when that slot is empty. If currentPlace is still null after that, it opens home and finishes. onDestroy clears currentPlace unless hotelSelected is set.

The trouble is where that extra comes from. TordenoUtils.openPlaceDetails attaches Applic's selectedResource. The callers, such as BubbleClickListener and TripItemClickListener2, set currentPlace just before they call it. So the extra can be an older place, or nothing, and it does not match what the caller chose. RouteController has the same problem with destinationPlace, a third field. Each field has its own lifetime and its own clearing rules, and that is where the mismatches come from.

I could have openPlaceDetails copy currentPlace into selectedResource, or make callers set both fields. That keeps two names that can drift apart again, and every new caller would have to know about both. I'd rather have one field, selectedPlace. The old details screen, PlacesDetailsV3, PhotoSlideFragment, the click listeners, ConfirmDialogClickListener, the intent helper and RouteController will all use it. In this file the work is a straight rename. Each read, write and comment about currentPlace becomes selectedPlace, including the class Javadoc and the notes in onCreate, onDestroy and the hotel menu branch.

Some edge cases need care. The "existing slot wins" rule in onCreate stays. Now that the extra is the same object as the slot, that branch mostly does nothing. It still fills the slot if the slot was emptied and the intent carried a place. The casts keep their current risk: a placeType that does not match the object's real class still throws ClassCastException, and any other value leaves the type-specific fields unset. The hotelSelected rule in onDestroy still decides whether the slot survives. One thing has changed, though: the route map now reads the same slot as its destination. I need to check that a route opened from this screen still finds its place. Once this screen is destroyed without a hotel being chosen, the slot is null, and I don't yet know how RouteController's timing fits with that.

Other work is needed alongside this. The field declaration on Applic has to be renamed, and selectedResource and destinationPlace have to be folded into it or removed. Every remaining reference across the project needs a search, because a missed one will not compile or will quietly read a dead field. Other renames in the same sweep touch nearby code: loggedUser to currentUser, currentLocation to lastLocation, MainActivity.open to openNextScreen, LastCityDao.reset to clearAll, and a new findPlaceById helper in TordenoUtils. None of them change how this file behaves.

For tests, I want one that sets the slot, calls openPlaceDetails and checks that the extra is the same place and that loadPlaceDetails fills details from it for each placeType. Another should start the screen with an empty slot and a place in the extra, and check that the slot gets filled. A third should start with a null slot and no extra and check that the screen opens home and finishes. onDestroy should clear the slot when hotelSelected is false and keep it when it is true. Finally, a route map opened after a details screen should see the same place as its destination.